On the arrival-notice detail screen, the courier-company field and the submit button do nothing. Tapping the company field should offer a list of courier companies to choose from. Submitting should push the notice to the receiver's phone, then close the screen. Without this, staff cannot send notices from the screen.

LogisticsPushDetailedActivity extends plain Activity. Both ViewClick handlers, onSelectLogisticsCompany and onSubmit, are empty, so the company field and the handler button are dead. ImageParseDetailedActivity has the same two empty handlers, and it needs the same picker and almost the same submit. The only differences are the endpoint and the extra fields. So I am putting the shared behaviour into an abstract WaybillDetailActivity base instead of copying it into each screen. The base keeps the chosen company and shows it in the given TextView. Its submit posts billcode, logisticsCompany and any extra name/value pairs through ApiClient.post. When the server accepts, it sets RESULT_OK and finishes.

Here the push goes to "logistics/push" with receiptPhone. Submit refuses with a toast when the billcode is empty or no company has been chosen. It should not finish in either case. The test should pick a company, submit the edited record, wait for the pushed toast, and check that the activity finishes with RESULT_OK.